The app's only lottery call is the single chat-group draw, and it no longer matches what the backend offers. The backend now serves a cash nine-grid lottery and an Alipay-paid nine-grid lottery, each with its own page data. The cash lottery has draws and extra draws bought by watching an ad. The Alipay lottery has a payment order and a paid draw. Both lotteries let a winner move a cash prize into their balance. The client needs to reach all of these, so the lottery screens can show the grid, run draws, take payment and pay out prizes.

Today the Retrofit interface has one lottery method, `chatGroupLottery`. It posts with no parameters to api/chat_group/lottery and returns a `ChatGroupResultBean`. `ApiHelper` wraps it as `drawChatGroupLottery`. That endpoint only covers one draw in the chat group. The new lottery screens need a page load, several kinds of draw, a payment step and a prize withdrawal, so a single method can't carry them. I'm retiring it rather than bending it to fit.

I'll add one method per backend action, each with its own typed response. `nineLottery` and `zfbLottery` post `type` and `scene` as form fields, because the page depends on where it is opened from. `nineLotteryDraw`, `nineLotteryAdDraws`, `zfbLotteryPay` and `zfbLotteryDraw` take no arguments, since the backend knows the user. Retrofit rejects `@FormUrlEncoded` on a method without any `@Field`, so those four get a bare `@POST`. `lotteryWithdraw` is shared by both lotteries because both prizes carry the same triple: `withdraw_id`, `money` and `pay_type`. I'm sending `money` as a string, exactly as the prize data gives it, so the amount isn't rounded through a float. `pay_type` is an Int. The payment call returns `ALiPayModel.Result`, which is just the order string handed on to the Alipay client. Separate typed methods keep each response bean honest. A generic "lottery action" call with a string switch would lose that typing.

Around this, `ApiHelper` needs matching wrappers, and the new beans in the common bean package need to exist. The two view models for the cash and Alipay lotteries will call the wrappers. Anything that still calls `drawChatGroupLottery` or `chatGroupLottery` will stop compiling, so I need to find and move those callers. The `ChatGroupResultBean` import stays in this interface for now. Whether anything here still uses it needs a look before I drop it.

A test should pin the request shape. That means the exact paths, the form field names `type` and `scene` on the two page calls, and `withdraw_id`, `money` and `pay_type` on the withdrawal. It should also confirm that the parameterless calls send no form body. On the response side, it should check that a sample page and draw result parse into the new beans, including null optional fields.